The equation input screen reads its tab labels and header button labels from string resource keys named after the widget kind (practiceTab, dailyTab, scoresButton, settingsButton). The string resources are being reorganised under game-scoped keys, and this screen needs to look up the same labels under the new names so it keeps compiling and showing the right text.

Right now EquationInput resolves four labels through stringResource with Strings.practiceTab, Strings.dailyTab, Strings.scoresButton and Strings.settingsButton. The practice and daily labels feed the tab toggles. The scores and settings labels go to the two IconTextButton calls in the top Row, which fire UiEvent.ScoresClicked and UiEvent.SettingsClicked. The resource keys are moving to a naming scheme grouped by feature rather than by widget type. The new entries are gamePractice, gameDaily, gameScores and gameSettings. The old names probably go away along with that, so this file has to switch over.

This is a rename of lookups only. Layout, the tabRole derived from Role.Tab.hashCode(), and the click intents stay as they are. I'll swap the keys one for one instead of adding aliases in Strings, because leaving both names around invites drift. I still need to grep the project for other users of the old keys and check that every locale's resource file defines the new keys with the same text. A UI test should confirm that the tabs show the practice and daily text and that the scores and settings buttons show their labels and still send their events.